Several properties on the date model class still use PascalCase names, including Id, BookingID, IsActive, ExtentionDaysCap and Discount. This clashes with Kotlin conventions and with the Booking model, which is also moving to lowerCamelCase. Those properties should take lowerCamelCase names, and JSON mapping must keep working exactly as it does now.

Right now DateClass exposes properties such as Id, BookingID, IsActive, ExtentionDaysCap and Discount, and each one is bound to its JSON key through @SerializedName. Booking is being renamed to lowerCamelCase at the same time. If DateClass stays as it is, callers that touch both models will mix styles, so I am renaming these five to id, bookingID, isActive, extentionDaysCap and discount. I am leaving the misspelled "Extention" in the name because fixing it is a separate rename, and the Kotlin name has no effect on the wire key. The @SerializedName annotations stay unchanged, so Gson still reads "id", "booking_id", "is_active", "extension_days_cap" and "discount". IsDaily, DayId and MasterId keep their current names for now.

The main risk is at the call sites. Every Kotlin reference to the old names, including the booking status screen and the subscription and extension screens, has to be updated or the code will not compile. Java callers are affected too: getIsActive() turns into an isActive() getter, while the others keep getId(), getBookingID() and so on. Anything that reflects on field names instead of using the annotations also needs checking. A test should deserialize a sample payload and confirm that each renamed field gets the right value.